Reporting an episode runs through a coroutine whose name says it reports a comment, and the function that sends it also carries a comment-style name. Anyone reading the report flow is misled. The episode-report pieces should be named for what they do, with behaviour unchanged.

Today the click handler in ReportClickListener first gets MainActivity from AppHolder and runs checkNotNull on it. It then launches ReportCommentCoroutine in the activity's lifecycle scope, passing the dialog, the callback, this.id and the selected index. That class's own doc calls it the episode report's send step. It dismisses the dialog, runs onDone, and sends the reason with the episode id on the IO dispatcher through postCommentByIdCoroutine. So both names describe comments while the code handles episodes. Keeping the old names and adding a comment would leave every call site misleading. I am renaming the class and its send function to episode names and keeping the constructor arguments and their order exactly as they are, so the launch call only changes the class name.

The same cleanup covers nearby names. EpisodeActionTask in MultiActionClickListener gets a report-specific name. ShowCommentCoroutine, which actually opens the report dialog for a comment, is renamed to match, and ShowDialogCoroutine drops its odd $-prefixed fields, including the misspelled dismisOnClose. Any other references to the old names probably exist and still need a look. A test should show that tapping report still dismisses the dialog, runs the callback, and sends the chosen reason with the episode id. It should also confirm that the build no longer resolves any of the old names.